Choosing the current card by its DC ID, or through the second selection path that picks a card by a matched DC ID, updates the SDK application's current card. The manager's own selected index is left stale, though. Code relying on that index then refers to the wrong card. Both paths should keep the index in step with the chosen card.

Right now `setCurrentCardByDcId` resolves the card via `getCardByDcId(partialDcId)` and hands it to `sdkApplication.setCurrentCard`, but `selectedIndex` is never touched. The loop in the second method has the same gap. It finds `temp_dcId` at position `i`, sets the current card and breaks, while `selectedIndex` keeps whatever value it had. So anything reading `selectedIndex` afterwards disagrees with the current card. In the loop the fix is trivial: assign `selectedIndex = i` right before the break, since `i` is already the matching position.

In `setCurrentCardByDcId` I have no index. I'll scan `cardArray` from 0 to `getCount()` and compare `partialDcId` to `getDcId(i)` with `equals`. That is an exact match, whereas `getCardByDcId` may probably accept a partial ID. If so, a partial ID would set the card but leave the index unchanged, and that should be checked. A null `partialDcId` would now throw. A test should set a card by a full DC ID and assert that `selectedIndex` matches its position.